The live broadcast screen no longer lines up with the gesture listener and report callback it implements. The overrides for touch-down, scale and double-tap on the video and comment-list touch listeners, and the result method of the comment report callback, use names that no longer match what those types declare, so the screen fails to build. It should match them again without changing behaviour. The screen also needs small private steps: resend a gift acknowledgement the server did not take, close the comment input with its keyboard, and release the streamer, camera and sockets before finishing.

Two anonymous touch listeners in this activity override onTouchDown, onScale2 and onDoubleTap2. The one on the comment list does real work in onTouchDown: when not in full screen and commentInputBar is shown, it closes the bar and restores the lists and controls. The other has empty bodies. The comment-report path passes an ApiManager.ReportCallback whose override is onResult(boolean ok, String msg), which dismisses userDialog and then branches on ok. Since no other file changes with this one, the listener interface and ReportCallback probably already declare onDownGesture, onScaleGesture, onDoubleTapGesture and onReported. With @Override in place the old names do not compile, and without @Override they would silently stop being called.

The fix is a rename of each override to the declared name, keeping parameters and bodies. I rename rather than adding adapter methods or keeping the old ones alongside, because the types are already fixed and duplicate methods would only hide which one gets called. The comment-list onDownGesture body moves over unchanged, so closing the input bar on touch still works. onReported keeps the same signature, so the dialog dismissal and the ok branch stay as they are. I also want to check the rest of the project for other implementers of these types. Renames like these tend to miss some.

I am adding four private helpers. retryGiftAck sends ApiManager.ackLiveStreamGift once more with the same timestamp, liveStreamId and ack, and its RequestCallback onResult does nothing. It tries exactly once and never loops, so a server that keeps refusing the ack cannot cause repeated requests. hideCommentInput calls hideKeyboard. cleanup stops streamer only if it is not null, then calls releaseCamera and closeSockets. prepareFinish calls cleanup. I add an import of NetworkUtils, but nothing in these helpers uses it yet, so it may show up as unused until a later caller needs it. Only cleanup has a caller yet, prepareFinish, which has none itself, so the current behaviour does not change.

A test should confirm the activity compiles and that a touch-down on the comment list, outside full screen and with the input bar open, still closes the bar. It should also check that a comment report result still dismisses the dialog. For the helpers, cleanup should survive a null streamer and still release the camera and sockets. retryGiftAck should send exactly one request carrying the values passed in.